A SELECT that names one document exactly, by its id (and by its partition key too, on a partitioned collection), is still sent to Cosmos DB as a SQL query. A direct document read would do the same job with less overhead. I want such lookups to fetch the document directly and return the same rows as before. A lookup whose id does not exist should give an empty result rather than an error. Every other SELECT must keep going through the query endpoint, and the tests should show which path each case takes.

Today QueryOptions treats every SELECT the same way. It sets the method to POST and marks the request as a query. So `SELECT comment, author.name, author.city FROM Ratings WHERE id = 'r10' AND stars = 5` becomes a POST to the docs feed carrying a query body, even though the WHERE fixes both the id and the partition key. A GET on the document's own URL would answer it just as well.

I plan to detect a point read while the SELECT options are being built. Then the request becomes a GET with the document id taken from the id filter, and the query flag is cleared. The conditions are strict. The id must have a value. On a partitioned collection the partition key must have one too. Every filter must be an equality on id or on the partition column, and every selected column must be a plain property reference. I turn away other operators, other fields and computed columns rather than filtering or evaluating them myself. The read hands back the whole document, and only simple property projection is likely to map cleanly onto it. A partitioned collection with no partition key value stays a query as well.

A point read that misses gets 404, while a query that matches nothing just returns no items. So RequestPipeline.execute needs to treat a 404 on a GET request as zero items. Every other failing status still throws.

This changes an existing test. The Customers case `WHERE id = @id AND city = @city` sends the partition key `["Bergen"]`, so city is probably the partition column there. With id and city both bound by equality, it would now become a point read, and the assertion on the query text would fail. I'll switch it to `age > @age` with `setInt(1, 20)`. That keeps the parameterised query path covered and also checks that an integer binds unquoted, as `C.age > 20`. The new test pins down the other path. For the Ratings lookup by id and stars it should record no query requests, its first request should be a GET whose URL ends in `/docs/r10`, and the projected row should still be `great|Eve|Oslo`.